The picture tab still depends on a handful of helpers with unclear names for null checks, list building, event posting and permission requests. It also models each album as a generic media item, while the adapter, the executor holder and the permission code it talks to now use the real library types and clearer names. The picture screen should work with these: open an album's details with the album directory, hand the details screen that album's pictures, and request storage permission through the permission library. This keeps the tab building and keeps it readable next to the video and audio tabs.

Right now the fragment keeps its album list as `ArrayList<MediaItem>`. The "more" click reads `dirPath` for the `dir_path` extra, then posts an `ImageSelectedEvent` that carries the item's `path` through `nl4.b().i(...)` before starting `PictureDetailsActivity`. The permission request calls `yw2.f`/`yw2.c` as argument checks. It builds the list with `CollectionUtils.listOf`, sorts names using `PermissionGroups.specialPermissions`, and hands everything to `PermissionRequest`. Loading runs on `AppExecutors.executor`. All of these names are unclear, and the surrounding code has moved on. The video and audio fragments are switching to `onMediaActionListener`, `PermissionBuilder`, `PermissionMapKt` and `AppExecutors.backgroundExecutor`, so this fragment has to follow or it stops compiling.

The album type matters most here. An entry in the picture list is really a folder, so I'm moving it to `PictureFolder`. Its `path` is the directory, and that becomes the `dir_path` extra. Its `pictures` is the list of images, and that becomes the payload of `ImageSelectedEvent`. The details screen then gets the folder's pictures directly and doesn't have to rebuild them from a path. `ImageSelectedEvent` therefore needs a constructor that takes the pictures collection, and `MediaAdapter`'s picture mode has to accept a list of `PictureFolder`. Both need a look. The comment above the post still talks about a file path, so I'll reword it to say it sends the folder's pictures.

For delivery I'm using `EventBus.getDefault().postSticky`, not a plain post. The event goes out before `startActivity`, and the details activity probably registers its subscriber only in its own lifecycle, after the post. A plain post would be lost. A sticky post is kept until the subscriber shows up. The catch is that a sticky event lingers. The details screen should probably remove it once it has read it, or at least read it only once, so an old album doesn't come back later. That is worth checking in `PictureDetailsActivity`.

On permissions I could keep my own wrappers with new names. But the library already exposes `PermissionBuilder` and `PermissionMapKt.getAllSpecialPermissions()`, and the other fragments are moving to them, so a second copy makes no sense. The argument checks become `Intrinsics.checkNotNullParameter`/`checkNotNull`, and the list comes from `CollectionsKt.listOf`. That keeps behaviour the same: a single permission goes in, special permissions are split off, and background location is moved back to the normal set. The `explainReasonCallback` and result callback wiring stays as it is. I need to confirm that the `PermissionBuilder` constructor takes the same four arguments (a null activity, the fragment, and the two sets), and that `explainReasonCallback` is still a public field there.

Smaller renames follow from the same sweep. The adapter listener field becomes `onMediaActionListener`, and `loadMedia` queues `reloadTask` on `AppExecutors.backgroundExecutor`. I'll update the Javadoc that names the executor too. Edge cases stay as before. The click handler only acts while `isAdded()`, so a detached fragment can't call `requireActivity`. Any exception while queuing the load is only printed. I'm not adding a bounds check on `position`, because that would be a separate change.

For tests, I'd pin down a few things. Clicking "more" on an album should start `PictureDetailsActivity` with `dir_path` equal to that folder's `path`. A sticky `ImageSelectedEvent` holding that folder's `pictures` should be available to a subscriber that registers after the start. Requesting a single storage permission should build a `PermissionBuilder` with that name in the normal set and an empty special set. Finally, `loadMedia` on an attached fragment should set the loading text and submit to the background executor.